Logging out, or deleting the account, currently fails to clear the signed-out user's product data. The repository's refresh-all and fetch-all operations are unimplemented placeholders. After log-out, every product table kept for that user should be emptied, including favourites, history, recent manual searches, the mystery product, and the skin and hair match results. A fresh anonymous user should then take over with nothing left over.

Right now ProductSyncRepository.refreshAllData and fetchAllData just call unwritten. That means the log-out wipe in SkinSyncCoordinator.refreshData never empties anything. The only clearing code in this file is MysteryProductClearCallable, which handles a single table. ProductDao already exposes shared DELETE FROM statements; I read them as DeleteQueryProvider kinds 16–25. Favourites and history probably have no statement of their own.

I'll write one generic Callable that takes a list of shared statements and a list of raw table names. It acquires each statement, runs executeUpdateDelete, and releases it in a finally block. Then it compiles a plain DELETE for each extra table. Both repository functions run it through uv.e_2.K on the database, so each wipe happens in one transaction. This is better than one callable per table, which would copy the same loop. refreshAll takes statements 16–18 plus product_favorite and product_history_recent. fetchAll takes 20, 21, and 23–25 and no raw tables. Because both functions become suspend, their callers probably need checking.

The test signs a user in, favourites one product, and logs out. It then checks that every listed table has zero rows, and that a new anonymous user with a different id is current.